BillingHistoryQuery declares its data type as the generic Query.Data, so callers get an untyped result and have to cast to reach billingHistory's pages and empty state. The query should expose its concrete data type directly, so results are strongly typed and casts go away.

Right now BillingHistoryQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from BillingHistoryDataAdapter.obj(). The adapter probably already produces a concrete BillingHistoryData, but the type parameter throws that away, so anything that executes the query sees only the marker interface. The fix is to parameterize the class as Query<BillingHistoryData> and make adapter() return Adapter<BillingHistoryData>. The document string, name and rootField stay as they are. The same pattern is being applied to the sibling billing queries and mutations, so this one follows suit instead of getting a one-off wrapper or a cast helper.

BillingHistoryData needs to implement Query.Data, and BillingHistoryDataAdapter needs to be typed to it. I still need to check both. Call sites that currently cast the response data should drop the cast. A compile-level test or a small parse test should check that adapter() yields a BillingHistoryData with its firstPage and emptyState fields populated.